The grid, favourites and list adapters each copy their row holder into a second local variable used only by the image-loading callbacks. The duplicate name adds noise and makes the callbacks harder to read. The callbacks should refer to the row holder directly, and the loader and logo should toggle exactly as they do now.

In getView, the holder is copied into a final alias, holder1. The SimpleImageLoadingListener passed to ImageLoader.displayImage uses that alias to toggle visibility. When loading starts, the loader becomes VISIBLE and channelImg becomes GONE. On failure or completion, the two swap back, so either the no_img fallback or the loaded logo shows. The alias probably exists only to satisfy the rule that anonymous classes capture final locals. If holder is assigned only once on each branch, it is effectively final, and the listener can capture it directly. I still need to check how holder is declared and assigned, and that the project's Java language level accepts capturing effectively final variables. Otherwise this will not compile.

The same pattern sits in GridAdapter, FavListAdapter and ListAdapter, so I'll change all three together. In ListAdapter, the comment that names holder1 needs rewording. A test should confirm that each callback still sets the same visibility states on the captured row's loader and channelImg.